The print-command building code in PrinterDialogFragment is cluttered. Each ESC/POS command from DataForSendToPrinterPos80 goes into a local variable, with names like bs, bs2, bs_m, bs_size and bs_QRStoresSymbolData, and the variable is used once on the next line. That doubles the line count and makes the command order harder to follow. Please tidy the setup block that wraps the user's content and the QR-code command sequence so they read as a plain ordered list of commands. The bytes sent to the printer and their order must stay exactly the same.

Right now, two places build a MutableList<ByteArray> for the printer. One is the ProcessData lambda, which adds initializePrinter, then everything in listToPrint, then printAndFeedLine, and returns the list. The other is the QR-code builder, which adds these commands in order: selectAlignment(1), SetsTheSizeOfTheQRCodeSymbolModule(6), SetsTheErrorCorrectionLevelForQRCodeSymbol(48), StoresSymbolDataInTheQRCodeSymbolStorageArea(qrCodeData), PrintsTheQRCodeSymbolDataInTheSymbolStorageArea(), and finally selectAlignment(0). In both places every result goes into a throwaway val that is read once by list.add on the next line. The names say nothing more than the call already does, and some carry an explicit ByteArray type while others don't, which adds to the noise.

The plan is to pass each call straight to list.add. I considered helpers such as listOf, or a single addAll of several commands. They would shorten things further, but they would change how the list is built and would lose the comment above each step. Those comments matter most in the QR sequence, where storing the symbol data has to come before the print command. Calling add directly keeps each step on its own line with its comment intact, and keeps the same ArrayList instance that both functions already return.

The risk is entirely about ordering and evaluation. Each factory call still runs at the same point, and the list still gets the same arrays in the same sequence. The listToPrint insertion stays between initialization and feed. The inferred element types are unchanged, since list.add takes a ByteArray. Nothing else in the file references the removed locals, so no other code needs to change. A useful test would capture the list from the QR builder for a sample qrCodeData and compare it byte-for-byte with the expected command sequence. Another would check that the ProcessData output begins with the initialize bytes and ends with the feed bytes around the supplied content.